Each view model currently takes its own screen-specific input and navigation types in createInput and navigate. That gives no common signature that platform code can call on any view model. Events and navigation requests should be accepted through one shared contract across all screens, and each screen should still handle only its own kinds.

Right now MallDirectorySearchViewModelImpl overrides createInput with a MallDirectorySearchInput parameter and navigate with a MallDirectorySearchNavigation parameter. Both launch on viewModelScope.coroutineScope with mainDispatcher and emit into a flow. The base contract is moving to the shared Input.Event and Input.Navigation types, so these overrides have to widen their parameter types to match. Inside each one I cast back to the screen type, and that smart-casts the value for the existing emit calls. The bodies don't change otherwise.

A caller that passes the wrong screen's event now hits a ClassCastException at runtime, where before the compiler caught it. I accept that to get the uniform signature.

The kmm coroutineScope import goes away, so I need to check that viewModelScope.coroutineScope still resolves, probably through the new base class. The other view models need the same change.

Tests should pin down two things. A valid MallDirectorySearchInput still reaches the input flow. A navigation request still reaches _navigate.